The product menu fragment works, but it is hard to read and maintain. Its properties and locals use names that break Kotlin conventions or say nothing: capitalised fields for the content file and the Buy Now title and link, and locals such as `msg`, `f1`, `bool`, `d` and `v`. The permission check also compares against a bare 23. I want the code to read cleanly and follow normal Kotlin naming, in step with the same tidy-up in the other fragments. Behaviour must not change: the same bundle keys, intent extras, permission flow, download and PDF-or-image display.

Today `ProductMenuFragment` keeps three properties with capitalised names: `Contentfile`, `BuyNowButtonTitle` and `BuyNowButtonLink`. These read like types, not fields. The locals are no better. The branch product menu is held in `msg`, the URL-as-file in `f1`, the permission result in `bool`, the decoded bitmap in `d` and the SDK level in `v`. `updateUI` takes a parameter called `bool` that really means "this is a PDF". The download path also copies `params[0]` into `fileUrl` and builds a `fDownloader` local that is used once. The PDF branch makes a `Contentfile_s` Uri only to pass it straight on. Nothing here is broken. The names simply hide intent, which makes the file slower to work with than it should be.

The fix is purely about names and shape. I rename the properties to `contentFile`, `buyNowButtonTitle` and `buyNowButtonLink`. The menu becomes `productMenu`, the URL file becomes `urlFile`, the permission flag becomes `granted`, and `updateUI` takes `isPdf`. I also inline the single-use temporaries: the downloader, the Uri and the bitmap. I considered leaving the `var bool = true` / `bool = false; bool` dance in `isAllPermissionGranted` and only renaming it. Restructuring that function into direct returns would be cleaner, but it moves the refactor from renaming into control-flow edits. I keep the flow as it is and just rename it to `granted`. In the same function I replace the bare `v >= 23` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That is the same threshold, since M is API 23, and it now says what it means.

Several strings are part of the contract and must stay exactly as they are. These are the bundle keys `productMenuDetailList`, `buyNowButtonTitle` and `buyNowButtonLink`, the intent extras `mediaName`, `mediaUrl` and `photo_url`, and the permission request code 3. The log tag string "pathExtention" keeps its spelling. Only the Kotlin variable becomes `pathExtension`, so anyone filtering logs sees no difference. The comments that mention `Contentfile` get updated so they don't point at a name that no longer exists.

I need to keep the edge cases intact. `contentFile` still starts as `File("")`. Before any download, tapping the image still passes the absolute path of that empty file. `onPostExecute` still shows nothing unless the file exists. If the extension is not one of jpg, jpeg, pdf or png, the file stays null and `contentFile` is left untouched. The button still shows when only a title is set, and a tap still does nothing without a link. Inlining `FileDownloader().downloadFile(params[0], file)` keeps the same argument order. It still runs after the null check, exactly as before.

The renamed properties are public `var`s. Anything outside this fragment that refers to `Contentfile` or the Buy Now fields would stop compiling. I need to search the project for those names before I finish. The compiler will catch any miss, but I would rather know up front. The sibling fragments are getting the same kind of cleanup, such as `RewardFragment`, `LocationFragment`, `MessageFragment` and `OpeningTimeFragment`, so the naming should line up across them.

Since behaviour must not change, a test should pin down the externally visible parts. Building the fragment through `newInstance` with a title but no link should show the button, and a tap should not start `SocialMediaActivity`. With both set, the tap should start it with the same `mediaName` and `mediaUrl` extras. An empty `fileURL` should show `tvNoDataFound` and hide `layoutProduct`. After a download, a `.pdf` file should show `pdfView` and hide `imgProduct`, and an image file should do the reverse. The image click should send `photo_url` carrying the content file's absolute path.